The account queries use column names the CPAccount table doesn't have. The key is `_id`, not `id`, and the number is stored in `login`, not `phoneNumber`. So looking up, deleting or checking an account by number fails, and Room won't compile them. They need to match the real schema.

Right now getAccount and deleteAccount filter on `id`, and hasAccount filters on `phoneNumber`. The generated AccountDao_Impl inserts into `_id`, `name`, `surname`, `password`, `phone`, `email`, `login` and `synced`, so neither `id` nor `phoneNumber` exists as a column. The queries are out of step with how CPAccount maps its fields. I'll rewrite those three queries to use `_id` and `login`. I won't rename the entity columns, because the insert statements and other DAOs already follow this naming; LastCallDao is being aligned the same way at the same time. The parameter names stay as they are. Only the SQL text changes.

One judgement call is whether hasAccount should match `login` or `phone`. The entity has both columns. Account login looks like the account's identifying number, so I'm using `login`, but that choice is worth a quick check at the call sites. The COUNT-to-Boolean behaviour is unchanged. A test should insert an account, then confirm that getAccount finds it by id, that hasAccount is true for its login and false otherwise, and that deleteAccount removes it.